Settings singletons are reached through a nested holder class, as in UserSettings.Holder.getInstance(), and in some places UserSettings.UserSettingsHolder.getInstance(). That is verbose and inconsistent across callers. Callers should get the shared instance directly from the settings class, one uniform way, so call sites stay short and readable.

In this speech card layout, two places check whether mine should be auto-read. One is in the TTS onComplete listener, which then calls playWordAudio. The other comes after resetUi and refreshCard, which then calls playSentenceAudio(false). Both go through UserSettings.Holder.getInstance().isAutoReadMine(). Other callers reach the same object through differently named holders: UserSettingsHolder from Kotlin, and Holder on UserSettingsManager and ReciteSettings. The nested holder is an implementation detail that leaks into every call site.

I'll point these call sites at UserSettings.getInstance(), the same access the other touched UserSettings callers use. I won't add a per-class alias, because that keeps two ways to reach one object. The conditions and the audio calls stay the same, so behavior is unchanged as long as the new accessor returns the same lazily created instance the holder did. I still need to confirm that getInstance() exists on UserSettings and the other settings classes, and is reachable from Kotlin. Then I'll sweep every remaining Holder and UserSettingsHolder reference. A test should check that getInstance() returns the same instance on repeated calls and that the auto-read setting still gates playback.